The adapters cast every findViewById result explicitly, for example (TextView) v.findViewById(R.id.textView_stn). Those casts add clutter and lint warnings now that findViewById is generic. They should be dropped throughout the adapters, with no change in behaviour.

In TableCellAdapter, setText looks up R.id.textView_stn and casts the result to TextView before calling setText on it. getView does the same lookup for holder.nameTextView. In both places the target type is already fixed by the receiving variable or field. With a generic findViewById, the compiler can infer TextView from that target, so the cast is redundant and only adds noise and a lint hint. Dropping it leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other adapters, including StationListAdapter, RecentHistoryAdapter, RecentPnrHistoryAdapter, PnrStatusAdapter and TrainFareAdapter. I am cleaning them all in one pass for consistency. I leave the casts in place wherever the result is chained, because inference has no target type there. Compiling with lint is enough to confirm the change; existing UI tests should pass unchanged.